In ChatController, several record store and stream paths can leave a store or input stream open. This happens when a read or write throws partway through, when a lookup finds nothing, and in one case on the normal path. Open record stores stack up and can break later opens on the device. Every path should close what it opened, and the one save method that lets errors reach the caller should keep doing that.

Each save and load method in ChatController opens a record store and calls closeRecordStore only at the end of its try block. If anything throws before that point, the close is skipped. For example, writeUTF rejects an avatar string that is too long, and the error ends up in a catch that only prints it. The text-loading method closes only inside its if branch, so its else branch closes nothing, and neither does the exception path that a missing id throws into. The enumeration method destroys its RecordEnumeration but never closes the store at all, even when it succeeds. The avatar loader reads the whole InputStream into a ByteArrayOutputStream and never closes `is`.

I'll keep the existing structure and, in each catch, add a second closeRecordStore wrapped in its own try/catch. A finally block would be cleaner, but it would double-close on success. It also doesn't suit the method where RecordStoreException has to propagate. There I'll catch the exception around addRecord, close the store, and rethrow it, so callers see the same failure they did before. In the catch paths, an exception thrown by the close itself is ignored, because the original error matters more.

A test should write an oversized avatar and then check that the store can be opened and deleted cleanly. It should also load text for an id that doesn't exist, and confirm the store isn't left open.